The order pager adapter talks to its fragments and fragment manager through single-letter calls such as j(), h(), a(), b(), m() and l(). Nobody reading it can tell what it does when a page is created, removed or selected. Other screens are moving to the support library's named fragment and pager API at the same time. This adapter should do the same, with no change to how pages are attached, detached or paused and resumed.

Today instantiateItem checks the fragment with h(). If that is false, it opens a transaction with fragmentManager.a(), adds the fragment under its class's simple name, and calls transaction.a() and then fragmentManager.b(). After that it attaches j() to the container if it has no parent, and returns it. destroyItem removes j() from the container. onPageSelected calls m() on the current page and l() on the new one when h() is true, and only then updates currentPosition. The comments already say what these calls mean: "if not added", "begin a transaction", "execute the page's transactions". So I read h() as isAdded, j() as getView, the manager's a() and b() as beginTransaction and executePendingTransactions, and m() and l() as onPause and onResume.

I rename the calls in place and keep the control flow exactly as it is. That includes the rule that currentPosition is updated only after the pause and resume calls, so the pause still reaches the previous page. For the transaction I use commit(). The sibling product adapter uses commitAllowingStateLoss, but nothing here suggests this adapter should loosen its commit, so I keep it a normal commit. The class already extends PagerAdapter and implements ViewPager.OnPageChangeListener, so the overridden methods keep their names. Only the calls inside them change. The imports and the activities that build this adapter probably need a check so that they match the renamed manager types.

A test should check four things. A fragment is added only once, even across repeated instantiateItem calls. Its view is added to the container only when that view has no parent. destroyItem removes the same view. On selection, the old page gets onPause, and the new page gets onResume only if it is already added.